The query methods in SmmDbManager build their greenDAO queries with single-letter calls such as r(...), a(...), c(...), d(...) and l(). Nobody can tell what these filters do without looking up each letter. This affects the lookups of the Anhuida token and user secret by user id, and the read-news lookups limited to the last 30 days. Other code that works with the DAO classes is being moved to greenDAO's documented API. These query methods should read the same way and keep exactly the same filtering behaviour.

Right now, queryAnhuidaToken and queryUserSecret run queryBuilder().r(Property.UserId.a(userId)).l() and return the first row, or fall into the else branch when there is none. Both queryNewsReaded overloads chain two r(...) calls. The first is a Time condition built with c(...) against System.currentTimeMillis() - 2592000000L, which is the 30-day window. The second is a NewsId condition built with a(...) for one id, or d(...) for a list. The comment says only news read within the last 30 days counts, so c has to be greater-than, a equality and d membership. r is the where clause and l runs the query and returns the list. Across the sibling DAO files, other opaque names (tk.a_2, vk.a_2, db.f, stmt.l) are being moved to Database, DaoConfig, execSQL and bindLong, so these call sites should be made readable in the same way.

I'll keep the structure of each method and only swap in the named calls: where for r, eq for a, gt for c, in for d, and list for l. That way the meaning stays the same. Wrapping the two conditions in an explicit and(...) is possible, but the existing chained-where form already means AND, so I'll keep it. The 2592000000L literal and the first-element and ListUtils.isEmpty handling stay as they are.

The main risk is reading c as gt when it is really ge. A test should check the boundary: a row whose time is just inside the 30 days is returned, and an older one is not. It should also check that an empty or unmatched newsId list returns nothing, and that a missing userId falls through to the else branch. The other call sites of these builder methods probably need the same renaming.